On the item details page, tapping the quantity stepper's "+" after adding an item doesn't update the cart: the server quantity and the "in cart" label never change. The page should find its cart line so that stepper changes reach the server and show the new count.

Right now getCartItemByApiId queries cart_item_table with cart_item_api_id = ?, binding whatever string the caller passes. The item page calls it with the item's UPC, though, and the server's line id is probably only known once the add comes back. So the LiveData either stays empty or misses the freshly added line, and the stepper has no cart line to send its quantity against. The real mismatch is the column, not the caller. The item page already holds the UPC, so the fix is to match on cart_item_upc and rename the parameter to upc. The method name stays, so the interface and callers don't have to change. I'll add a comment saying why the lookup goes by UPC. A null argument still binds null, as before.

Other callers of this method may really pass a server line id. That needs a look, and if one does, it should get its own query. Also, two lines with the same UPC would give an ambiguous match. The test should open an item by UPC, tap "Add to cart", tap the stepper's "+", then advance the main looper past the stepper's 750 ms delay. It should then check that the server cart holds QTY=2.0 and the label reads "2 in cart".